The "my album" list misbehaves when loading more. If the list comes to rest at the bottom twice before the first reply arrives, the same or a skipped page is requested. A failed or unparsable load-more also leaves the page counter advanced, so the next attempt skips a page. Tapping an album whose video details are missing shows the error toast but still opens the player with no video id. A new-comment broadcast that arrives before the first page has loaded crashes the fragment. Finally, the in-app broadcast receiver should be registered as not exported. The sibling list screens have the same paging flaws and need the same fixes.

In the scroll listener, when the list goes idle with the last item visible and `hasMore` is true, I increment `page` and call `ServiceApi.getUserVideoList` with `loadCallback`. Nothing marks a request as in flight, so a second idle stop at the bottom before the reply arrives increments `page` again and sends another request. When `onFailure` fires, or the success path throws a `JSONException`, `page` stays advanced and that page is never fetched. The fix is to clear `hasMore` before sending. In both failure paths I step `page` back and set `hasMore` true, but only when `page > 1`. A failed first page has nothing to roll back, and its retry comes from a refresh, not from scrolling.

I could add a separate loading flag. Reusing `hasMore` is smaller, though, and it is the flag the listener already checks. The catch is that a successful load-more must set `hasMore` back to true when more items exist. I still need to check that the success branch of `loadCallback` does this. Otherwise paging stops after the first extra page. `MessageListFragment`, `MineTopicFragment` and `HisAlbumFragment` use the same listener pattern, and I will apply the same fix there. In `MineTopicFragment` the refresh and load-more calls pass `null` as the user, and they should use `userInfo.getUserId()`. Refresh should do nothing if `userInfo` is null.

In the item click handler, the else branch shows "视频信息获取失败" and then falls through to `intent.setClass` and `startActivity`. Returning right after the toast stops the player from opening without a `video_id`. `HisAlbumFragment` has the same fall-through. In `MineAlbumBroadCastReceiver`, `albumAdapter.reloadNewComments()` runs whenever `new_album_comment_flag` is true. The adapter is probably created only once the first page arrives, so I also require `albumAdapter != null`. A broadcast that arrives earlier can simply be ignored, because the first page carries fresh data anyway. The receiver only listens to an app-internal action, so I register it with `Context.RECEIVER_NOT_EXPORTED`.

Tests should check these cases. Two idle-at-bottom events before a reply must send one request. After a failure or parse error on page 2, the next idle at the bottom must request page 2 again. A first-page failure must leave `page` at 1. Tapping an item with no video must show the toast and start no activity. A new-comment broadcast before any data has loaded must not crash.